The payload tests and the small example program pass product targets as bare numbers such as 6, 5 and 2. A reader cannot tell which target each number means, and if a target's wire value ever changes, these call sites drift quietly instead of following along. Several test classes also open with comments that number them as "Job" ranges. Those labels mean nothing to anyone reading the code now. The tests and the example should name product targets through the project's product definitions, and the class comments should just say what each test covers.

Right now the payload tests build requests with plain integer targets. `clientId` constructs a `SoltavanClientIdRequest` with 6 and asserts `getProductTarget()` returns 6. `canEvaluate` does the same with 5. `licenseInformation` passes 2 into `SoltavanLicenseInformation`. The latest-version check hands 6 to `SoltavanLatestVersionInformation`. The example `main` also sends 6 as the target. None of these numbers say which product they stand for. The round trip only proves that an int survives serialisation, not that the right target was meant.

The project already has a `com.soltavan.productConstants` package, and the tests import `ProductModel` and `ProductTarget` from it. `ProductDefinition` in the same package holds named target constants. I plan to use `TARGET_ARM` where the code has 6, `TARGET_AVR` for 5 and `TARGET_TX` for 2. I believe those are the matching values, but I still need to check each constant's value against the number it replaces, so that the example program keeps sending exactly the same bytes.

I could go through the `ProductTarget` type instead, since it is already imported, and convert to the wire number at each call. The constructors and `getProductTarget()` take and return plain ints, though. Adding a conversion in every test would test the conversion rather than the payload. I'll keep the payload signatures as they are and only replace the literals with named int constants from `ProductDefinition`.

The assertions have to change along with the arguments. If I swap only the constructor argument and leave `assertEquals(6, ...)`, the test couples back to the magic number. I'll write the expected value with the same constant the request was built with. The test then reads as "the target I sent is the target I get back," which is what a round trip should check. The latest-version case has no target assertion, so only its constructor argument changes there. Its existing checks on `getTsVersion()` and `getDownloadLink()` stay as they are. Because of the longer constant names, some lines need rewrapping to fit the existing width. That changes formatting only.

Beyond this file, the example `main` gets the same treatment and needs its own `ProductDefinition` import. While editing the test classes I'll also replace the "Jobs 4 to 11" header in this class and the matching "Job" labels in `LookupTest`, `SoltavanWSObjectTest`, `ProductTagTest` and `MemoryBlockTest` with plain descriptions of what each class covers. Those numbers refer to nothing in the code, and a newcomer would wonder where the missing jobs are. I'll also look for any other payload tests or callers that still pass raw target ints, so the convention ends up consistent.

For testing, the existing round-trip tests already pin down the behaviour I care about. Each payload, serialised into an envelope and read back, must return the named target it was given, along with the version, build date, fingerprint, C2V data and licence number it already checks. `canEvaluate` deliberately uses a different target from `clientId`, and `licenseInformation` uses a third. Keeping three distinct constants guards against a field being mixed up with a default. The tests should pass unchanged in meaning, since they still compare each target against the same constant it was built with.